The dependency-injection factories in the shared DI package, such as the one for SharedPreferences, import types from bare `inject` and `internal` packages and use a `FactoryProvider` type. They need to use the standard Dagger and javax.inject types instead, so the factories line up with the real injection framework and with the module and component code that calls them.

Today SharedCoreModule_ProvideSharedPreferencesFactory implements a `Factory` from a bare `internal` package. It calls a `Preconditions` from that same package. It stores its Context source as a `FactoryProvider<Context>`, which comes from an unclear `inject` package. That type is used in three places: the field, the constructor and the static `create` method. Callers of `create`, and Dagger-generated code, will hand in a standard `javax.inject.Provider<Context>`. The field and parameter types must accept that, so `FactoryProvider` has to become `Provider`. `Factory` and `Preconditions` should come from `dagger.internal`, the package the framework ships.

I change only imports and type names. The body of get(), which reads from contextProvider, stays as it is. I won't keep `FactoryProvider` as an adapter, because that would leave two provider notions side by side. The sibling factories, for PreferenceStorage, the session data source, ShowRepository, ScheduleRepository and the HTTP client, get the same switch. The HTTP factory also moves to OkHttpClient. Any remaining references to the old packages elsewhere in the project still need a check. A compile of the component is the real test. A small unit test could pass in a stub Provider<Context> and confirm that get() builds preferences from it.